When Android kills the app in the background and the user comes back, the earnings statements (for example the Money statement with "Meyve-sebze kampanyası", or the Bebe statement with "Bebek bezi 40'lı") should show again. Today there is no test that checks this. I want the statements back after a restore so that users do not get an empty screen.

EarningTest currently checks that the statement screens load their rows. One case switches tabs with tab(a, 1) and waits for "KADIKOY CARSI". The Bebe case checks that the rvBebeMoneyDetail list has two items, both sitting above bottomNavViewBar. Nothing in EarningTest exercises the recreate-from-saved-state path. That path is where screens tend to come back blank, because whatever held the loaded data is gone and nothing loads it again. The fix for that probably lives in the screens or view models in other files, and those still need a look.

Rather than writing a separate recreate helper here, I'll use the shared restored helper from com.dalterix, which HomeTest and CampaignTest also now import. That way every test restores the app the same way. I'll add the check to the end of the two existing flows so the state being restored is exactly what the user saw. After restore, the test should wait with AppHost.idleUntil for one known statement row to show on the new activity. Checking the text, not just the item count, pins down that real content comes back.